The model provider factories, FeedbackModelProvider among them, refer to the JSON library's main type as com.google.gson.h. That name is unclear and is probably not a type the Gson dependency actually exposes, so the factories fail to compile against it or at best mislead anyone reading them. Every provider should refer to the library's real Gson type, in both the import and the casts, while each model index goes on building the same model as today. That gets the module building and makes the factory code readable.

In get, FeedbackModelProvider switches on an index. Cases 1 through 7 build HomeModel, LotteryRecordModel, MessagesModel, NewAmountTransferModel, PurchaseOfColourWebModel, SettingModel and UnbindAccountModel. The default branch builds YuEBaoModel, and the path after the switch builds FeedbackModel. Every branch passes the ApiRepository to the model's constructor, then fetches a value from gsonProvider and casts it to h, then fetches the Application, and returns the model. The only problem is the type name h imported from com.google.gson. It is unclear, and it probably does not resolve to the Gson class that gsonProvider supplies. That either breaks the build or leaves a cast to a type that may not be what the provider hands back.

The fix that fits best is to import com.google.gson.Gson and use Gson in every declaration and cast where h appears. I could drop the gson locals entirely, since nothing reads them. I won't, because the provider call still runs, and a provider that throws still makes get fail. Removing the lookup would change behaviour, and this work is meant to be a type correction only. An alias or a wildcard import would keep the confusing name around or hide which type is meant, so the explicit import is clearer.

The edge I have to cover is completeness. There are nine places in this file: the seven numbered cases, the default, and the path after the switch. Missing any one of them leaves an unresolved reference. The same pattern appears in ArticleTuiModelProvider, ArticleQueryModelProvider, ArticleModelProvider, ArivleModelProvider and ArticleDetailsModelProvider, each with a default, a case 1 and a trailing path. Probably other factories not yet checked need the same fix, so I should search the whole project for com.google.gson.h and for casts to h before I call this done. I also need to confirm that whatever binds gsonProvider really supplies a Gson instance, so the new cast cannot fail at runtime.

For tests, the first check is that the module compiles. Beyond that, a test should call get with each index 1 through 7, one index that reaches default, and whatever index leaves the switch for the trailing FeedbackModel path. It should assert the exact model class returned each time. Another test should give the factory a gsonProvider that throws and confirm that get still propagates the exception, which pins down that the lookup runs.